The live event picker bottom sheet's adapter observer reaches into the fragment's fields directly and assumes its layout binding is the generic list-progress binding. The observer should work with the bottom sheet's own layout binding and read the fragment's state through accessors, so scroll positioning after data changes keeps working.

Right now, LiveEventPickerAdapterObserver's onChanged reads the fragment's isRefreshing field and its binding field directly. It types that binding as ListProgressBinding and then takes recyclerView from it to restore scroll position after the next layout pass. The fragment is moving to its own bottom sheet layout, so its binding becomes BottomSheetLiveEventPickerBinding. Its state is also probably being put behind accessors, isRefreshing() and getBinding(), instead of package-visible fields. If the observer keeps referring to ListProgressBinding and the raw fields, it stops compiling against the updated fragment.

I'm switching the import and the local variable type to the new binding, and calling the accessors. I'm not adding a cast, since that would hide the mismatch. The null check on binding stays. The view may already be destroyed when the adapter fires, so getBinding() can return null, and the existing guard handles that. The new layout still has to expose a view with id recyclerView so binding.recyclerView resolves. A test should confirm that no scroll adjustment happens while the fragment is refreshing or when the binding is null.